Every time an activity resumes, the lifecycle tracker creates a new thread to track it and never shuts that thread down. An app that gets paused and resumed many times builds up idle threads. Resume tracking should run off the calling thread on one thread that all resumes share, in the order the resumes happen, so the thread count stays flat.

In onActivityResumed, ActivityLifecycleTracker attaches the activity's layout watcher. It then calls Executors.newSingleThreadExecutor().execute(() -> trackActivityAsync(activity)). Each call builds a fresh executor that is never shut down. A single-thread executor probably keeps its one core thread alive until it is shut down, so each resume leaves a "pool-" thread behind for the life of the process. The fix is a final ExecutorService field, trackExecutor, created once with Executors.newSingleThreadExecutor() and used by every resume. Work stays off the caller and runs one resume after another. That order is probably also what trackActivityAsync expects, since a cached or multi-thread pool could let two resumes overlap. The tracker has no clear teardown point, so I don't add one. A single long-lived thread is the intended cost.

The test in LifecycleTest inits the SDK and builds an activity with setup(). Setup already resumes the activity once, so the shared executor's thread exists by then. The test counts threads whose names start with "pool-", cycles pause().resume() five times, and asserts the count has not grown. The "pool-" prefix also matches other default-factory executors. That is why it compares against a baseline and checks "at most", not an exact number.